The group module's Robolectric tests cannot navigate through ARouter. Routing fails because ARouter never finds its own interceptor service or the build's route tables when there are no dex files to scan. Also, ARouter keeps the application from the first test rather than the current one. Group screens need to route under JVM tests the way they do on a device, for every test in the run.

Today `GroupTestApp.begin()` starts the local server and calls `start.registerRoutes()` directly. On a device, ARouter discovers its route groups by scanning the APK's dex files. A JVM test has none, so ARouter's own group, which provides its interceptor service, never gets registered. Its after-init step runs without that service present, so navigation probably fails or skips interceptors. I also expect `_ARouter` to hold a static `mContext` from the first init, so later tests point at a stale Robolectric application.

I'll move this into a private helper. It adds `ARouter$$Group$$arouter` through `addRouteGroup` before the app's routes are registered. It then uses reflection on `_ARouter` to set `mContext` to the current `RuntimeEnvironment.getApplication()` and re-invokes the package-private `afterInit`, so the interceptor service is found again. Reflection is the only way in, since neither member is public. That makes this brittle across ARouter versions, and it's worth a comment. Whether `registerRoutes` in `StartApp` already covers part of this still needs a look. The group tests, such as `GroupDetailTest`, should show that opening a group detail and routing from it work in every test, not just the first.